The filter screen's view model factory no longer matches the filter view model or the rest of the feature. It still builds against an unclear saved-state type, P_2, instead of androidx's SavedStateHandle. It also supplies a categories scenario and a sort-type use case, but the filter view model now needs the sort-type use case plus a use case that saves the chosen filter. The factory should compile against the current view model constructor and supply those dependencies in the right slots. It should also take the standard saved-state handle, as the sibling container and favorites factories do.

The factory holds twelve Provider fields and asks none of them for a value at construction. Each call to get takes a saved-state argument, calls get() on all twelve sources, and passes the results to newInstance. newInstance forwards everything to the TorsaRiaFilterViewModel constructor in a fixed order: the saved-state value first, then providersLoader, dispatchers, minMaxCoefficientUseCase, and then the two slots that now carry CategoriesScenario and GameSortTypeUseCase. The saved-state parameter is typed as androidx.lifecycle.P_2, a name whose meaning is unclear.

There are two needs here. The first is the saved-state type. The container factory and the favorites factory are both moving from P_2 to SavedStateHandle, so this factory has to follow. Otherwise get and newInstance would expect a type that the callers and the view model no longer use. The second is the dependency set. The view model probably no longer takes CategoriesScenario. Instead it takes GameSortTypeUseCase in the fourth dependency slot and a filter-saving use case in the next one. I still need to check the view model constructor to confirm this exact order, because the factory's comment says the call must mirror that constructor exactly.

The factory is a plain positional pass-through, so the smallest correct fix is to retype the two provider fields, the constructor and create parameters, and the newInstance parameters. The field and parameter names stay where they are. That leaves categoriesScenario holding a GameSortTypeUseCase provider and gameSortTypeUseCase holding the save-filter provider. The names are now misleading, but keeping them keeps the positional wiring identical and the edit contained. Renaming is worth a follow-up once the view model's own parameter names are settled. Another option would be to add a thirteenth provider and keep CategoriesScenario. I reject that because it would not match the view model constructor, and the factory has no logic of its own that could absorb a mismatch.

The saved-state value is still handed over untouched, null included, and nothing is cached between calls. Each get still produces a fresh view model from fresh get() calls. Because everything is positional, the main risk is two adjacent parameters of different types landing in the wrong slots. The compiler catches that here, because GameSortTypeUseCase and the save-filter type differ. The comments that mention get(P_2) should read get(SavedStateHandle) so they stay accurate.

Other places need updating too. The DI module or component that calls create must now supply a provider for the save-filter use case and drop the CategoriesScenario binding if nothing else uses it. The GetSavedCategoryUseCaseFactory now wraps a GameFilterState, and its comment says it pairs with the save use cases only if they share the same instance. So the save-filter use case probably writes to a GameFilterState, and that binding needs a look to make sure both sides get one shared instance. The import of CategoriesScenario goes away here, and any leftover references to it elsewhere need checking.

A test should pin down several things. Each get call invokes get() on every provider exactly once. Two calls return two distinct view models. A null saved-state handle reaches the constructor as null. The provider passed fourth to create ends up as the view model's sort-type dependency, and the fifth ends up as its filter-saving dependency. A round-trip check is also worth having: a filter saved through the filter-saving use case should be readable through GetSavedCategoryUseCase when both are built on the same GameFilterState.